The goods list adapter is hard to read and easy to break. Its two view holders name their views with single letters (a, b, c, d, e, f, g), the bind code uses vague locals like myHolder and mGoods, and the constructor takes the click listener as "v". With a letter you can't tell which view shows the price, the name or the commission, so wiring the wrong text into the wrong view is an easy mistake to make and to miss in review. Names should say what each view and value is, and nothing on screen should change. The shop goods adapter has the same problem.

Right now `GoodsAdapter2` binds two layouts. The list branch casts to `GoodsListHolder` and fills `c` with the goods name, `d` with the formatted commission, `e` with the price plus "押金", loads the cover into `a`, and attaches the click to `g`. The grid branch casts to `GoodsGridHolder` and builds two `SpannableString`s. The commission goes to `d` and the deposit price to `b`. In waterfall mode it sizes image `a` and styles and clicks `e`. None of those letters say what the view is. I have to jump to the holder constructor and then to the layout ids to learn that `b` is `num_tv`, and that in the grid layout `num_tv` actually displays the price.

So the holders are the root of it. I'll name each field by what it shows, not by its id. In the grid holder that gives `cover`, `priceTv`, `nameTv`, `brokerageTv` and `card`. `priceTv` stays bound to `R.id.num_tv` because that view holds the price text. In the list holder I get `cover`, `numTv`, `nameTv`, `brokerageTv`, `priceTv`, `storeNameTv` and `row`. There `num_tv` and `store_name` are looked up but never bound in `onBindViewHolder`, so the names just follow their ids. I could rename the layout ids too, but that touches XML and possibly other adapters that share these layouts, so I'll leave the ids alone and keep this to Java names.

In the bind code, `myHolder` becomes `gridHolder` and `mGoods` becomes `goods`, matching what the list branch already calls its item. The list branch declares its own `goods` inside the `if` block that returns. That scope ends before the grid code, so declaring `goods` again after it is legal Java. The constructor parameter `v` becomes `listener`. I'll also drop the explicit casts on `findViewById`, since the generic return type infers them. That depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. If it isn't, I keep the casts.

The risk in a rename like this is swapping two fields by accident. Nothing would fail to compile, and the price would simply end up where the name goes. I'll check each assignment against the view id and each bind call against the old letter. For example, old `d` (money_tv) must become `brokerageTv` in both holders, and old list `e` (price_tv) must become `priceTv`. The waterfall sizing logic, the zero-width fallback to `itemWidth`, the spans at `len - 2`, and the colour and shape calls all stay as they are. Only the receivers get new names.

`ShopGoodsAdapter2` copies the same structure, with `ShopGridHolder`, `myHolder`, `mShopGoods` and a `v` listener, so I'll give it the same names there. That way a reader who learns one adapter can read the other. The holder fields are package-private inside protected nested classes, so I'll search the package for any outside access to `.a`, `.e` and the other letters before calling this done.

Behaviour should not change at all. A useful test binds one known `GoodsBean` in list mode, grid mode and waterfall mode, then checks by view id what each view shows. `name_tv` should show the goods name and `money_tv` the commission. In the list, `price_tv` should show the price text. In the grid, `num_tv` should show the deposit price in colour `color_ff9a29`. Clicking `rl` or `good_rl` should send the item to the listener. Because the test asserts against ids and not field names, it pins the wiring regardless of what the fields are called.